The ad listener and loader classes pass raw integers 0 and 8 to setVisibility. That hides which state is meant and invites mistakes when the code is edited. The calls should say plainly "visible" or "gone", and nothing should change at run time.

In BigAdLoadedListener, once the native ad loads, place_ad is set to 0 and place_txt is set to 8. The same pattern appears in ExitBigAdLoadedListener. It also appears in BigAdLoadTask and SmallAdLoadTask, where the holder is hidden under premium status and shown again otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the behavior is correct. The problem is that a reader has to remember the mapping, and a typo like 4 (INVISIBLE) would slip through unnoticed. Android's IntDef lint checks on setVisibility probably flag the raw literals too.

The fix is to use the View constants in every one of these calls, across all four classes together, so the code stays consistent. I'm not adding a helper method, because that would be more indirection than this needs. The constants compile to the same values, so nothing changes at run time. A test would only need to confirm that place_ad ends up visible and place_txt ends up gone after the ad loads.